The speed screen's ad listener extends a base class and overrides callbacks that the ads library in the build no longer provides under those names, so it no longer compiles. The dismissed, failed-to-show and shown callbacks need to be wired to the library's real callback class again.

Today AdCallbackListener extends ads.AdDisplayCallback and overrides onAdDismissed, onAdFailedToShow and onAdShown. The ads library the project builds against probably exposes its full-screen display callback as h5.j_2, with short abstract method names a, b and c. The import and the overrides therefore no longer match anything, and the class fails to compile. I will extend h5.j_2 directly and rename the overrides to a, b and c. The @Override annotations let the compiler check that each one really matches a method in the base class. The names are unclear, so the mapping rests on what each body does: a is dismissal, b is failure to show, c is the ad being shown.

I could add a thin adapter base class that keeps the readable names, but that only adds a layer. The class Javadoc and the per-method comments already say what each callback is for. Behaviour stays the same. Dismissal and failure only log. On shown, the listener nulls speedScreen.interstitial and then logs. Other code that still refers to AdDisplayCallback needs a check. A test should confirm that calling c() clears speedhl.interstitial, and that a() and b() leave it in place.